On the warm-up test screen, dragging the audio seek bar to a point partway along does not move playback there. Playback jumps to the start, and only a completely full bar reaches the end. Playback should jump to the same share of the audio that the bar shows.

In WarmTestPresenter, the seek handler reads indicatorSeekBar.progress and indicatorSeekBar.max as Ints. It then computes position / max * MediaPlayManager.getDuration(). That division is integer division, so it gives 0 anywhere short of the end and 1 at the end. For example, 30 of 100 seeks to 0 ms. The fix is to do the division in floating point: convert position to Float before dividing by max, multiply by the duration, and convert the result back to Int for seekTo. Reordering to position * duration / max would also work, but the product could overflow Int for long audio. Using a float ratio is clearer and avoids that.

I should probably check whether max can ever be 0 here. A float division would then produce NaN, and NaN.toInt() is 0, so nothing crashes. A test should confirm that a midway progress seeks to the proportional millisecond offset, and that 0 and max map to 0 and the full duration.